The fragment base classes have changed their lifecycle API, so the list fragments no longer compile against them. The readiness check is now an `isLoaded` property and view setup happens in `setupViews()`. This competition-list search fragment should be brought in line with that API. It should keep gating reloads until its views and paging helper exist.

Right now `FenraLiaCompListFragment.refresh()` checks `isViewPrepared()` before it sets the keyword on the adapter and calls `mHelper.reload()`. The view work lives in an `initView()` override. The base class contract has moved. Readiness is now exposed as the `isLoaded` property, and the hook for building adapters and helpers is `setupViews()`. Sibling fragments such as `CircleListFragment3`, `RecommendFragment3` and `PersonListFragment2` are being switched the same way. So I rename the override and swap the guard.

The guard has to stay. `mHelper` is a lateinit set inside the setup method, so a refresh that comes in before setup would throw. `isLoaded` needs to be true only after `setupViews()` has run. That holds probably, given the comments in the other fragments, but I should confirm it in `BaseSearchFragment`'s parent.

The body of the setup method does not change. A check should cover three cases. Refresh before load must be a no-op. After load, refresh must push `appliedKey` to the adapter and then reload. The renamed override must actually be invoked.